The custom cartoon handler still reaches into the activity through a field named `progressHelper` to show, update and hide the progress overlay. The activity's progress and helper member has been renamed, so this handler no longer matches the activity and will not compile against it. Update the handler so its progress updates and hides on no-face, failure, start, cancel, progress and completion go through the activity's current helper field. Behaviour must stay exactly the same.

Right now `CustomCartoonHandler.handleMessage` calls `activity.progressHelper.hide()` when it gets `check_error`, on `error`, and in the `complete` branch after `reportFeatureUsage(38)` but before the broadcast. For `process_open`, `process_recover` and `process_inform` it calls `activity.progressHelper.update(state, progress, "")`, using state 3, 4 and 2, with `msg.arg1` as the progress value for state 2. The activity now exposes this helper as `activityHelper`. The old name no longer resolves, so every one of these call sites has to be repointed. I'm keeping it a plain rename: the same `hide()` and `update(int, int, String)` calls with the same arguments, in the same order relative to the toast, `reportFeatureUsage(38)` and the broadcast. That way nothing the user sees changes.

I could add a forwarding alias on the activity, but that just leaves two names for one thing. It's cleaner to move every caller over. The renamed field probably keeps the same `hide` and `update` signatures, but I still need to check that on the activity class. I also need to search for any other handlers or runnables that still use `progressHelper`, since other files are changing too. A test should check that each message code leads to the same helper call with the same arguments as before: hide on no-face, error and complete, and update(3), update(4) and update(2, arg1) for open, cancel and progress.